In PhotoOperation, the lookup methods getRecordIDByName and getPhoto name their record-name parameter `m`, which tells a reader nothing. The record-building code in getPhoto and the enumeration loop that fills a vector also copy each field into throwaway locals before constructing a Photo. I want this cleaned up for readability: descriptive parameter names and less repeated boilerplate. Behaviour must stay exactly the same for every caller.

Both getRecordIDByName and getPhoto take the record name as `m` and hand it straight to a new PhotoFilter. I want to call it `name`. In getPhoto, though, there is already a local `String name` that holds bar.getName() before building the Photo, so the rename would clash with it. The same three-local pattern (name, type, paras) appears again in the enumeration loop that adds Photos to the vector.

So I'll drop those locals and pass bar.getName(), bar.getType() and bar.getParas() directly into the Photo constructor, in both places. That frees `name` for the parameter in getPhoto and removes the duplicated scaffolding. Another option is to keep the locals and give the parameter a different name, like recordName. That leaves the awkward copying in place and loses the short, obvious parameter name, so I prefer inlining. I'm not extracting a helper that turns a ByteArrayToRecord into a Photo either. It's only two call sites, and the intent here is a minimal rename.

Each getter is still called once, in the same order of argument evaluation, so behaviour shouldn't change, assuming the getters have no side effects that depend on call order (probably worth a quick look at ByteArrayToRecord). Callers are unaffected because Java parameter names aren't part of the signature. A test should confirm that getPhoto and getRecordIDByName return the same Photo fields and record ID for an existing name, and still return null and -1 for an absent one.